The local variable names in the request/response logging interceptor are misleading and get in the way of reading and maintaining it. The buffer that captures the request body is named as if it were a logger factory. The response body is named as if it were a source. Its buffered source is a single letter. Each local should be named for what it holds, so the logging flow is easy to follow. Logged output and the response handed downstream must not change in any way.

Inside the intercept method, the interceptor writes the request body into a Buffer named logFactory and logs it as a UTF-8 string along with URL, method, connection and headers. It then proceeds with the chain. Next it takes response.body() into responseBodySource and calls source() on it into a variable named r. It requests Long.MAX_VALUE on r and reads its buffer into responseBodyCopy, optionally decompressing gzip for the log. Finally it resolves the charset from responseBodySource.contentType(). Nothing here is broken, but logFactory suggests a logging factory rather than a byte buffer. responseBodySource is actually the ResponseBody, not its source. And r says nothing at all.

I plan to rename logFactory to requestBodyBuffer, responseBodySource to responseBody, and r to source. That matches OkHttp's own vocabulary, where ResponseBody.source() returns a BufferedSource. I'm doing straight renames rather than restructuring, for example extracting request and response logging into helper methods. A refactor like that would risk changing behaviour the comments describe, such as leaving the body unconsumed by reading only clones. The name source can't clash with another local in that scope, so the rename is safe. The existing responseBodyCopy, bodyString and charset names already read fine and stay as they are.

These are purely local variables, so no other file needs changes. Existing tests should pass unchanged. If coverage is thin, a test should pin down that the logged request body text matches what was sent. It should also check that a gzip response is logged decompressed, and that the downstream consumer can still read the full, unaltered response body afterwards.